Native ads in the video list are spaced unevenly. With six videos the page shows an ad, two videos, an ad, then four videos, because each inserted ad pushes later slots along. Ads should fall every three videos: ad, three videos, ad, three videos.

In VideoListFragment, the ad loop computes `0 until it.size step 3` once, from the list size before any insert. It then calls `it.add(position, ...)` going forward. Every ad added near the front shifts the videos after it one slot to the right. So the second index, 3, now lands after only two original videos, and the gaps drift. The singers list and the home category list do the same thing, so I'm fixing those loops in the same way. Other places that space ads like this still need a look.

The smallest fix is to walk the same positions in reverse. Inserting at the last index first never moves an index that is still to come, so each ad sits in front of the original item at that index. An index-offset counter would also work, but it is easier to get wrong. An empty list still gives an empty range, so no ads appear. A test should check six videos giving ad, three videos, ad, three videos, and an empty list giving no ads.